The registration and reset-password links in the app open malformed addresses: there is a doubled slash between the SSO base address and the "mobi/..." path. Users hitting "register" or "forgot password" should land on correctly formed SSO pages so those flows work reliably.

In Urlutils, REGIST_URL and RESETPWD are built by concatenating SSO_IP with a path that starts with "/mobi/...". The symptom of a doubled slash means SSO_IP probably already ends with a trailing slash. I should check its definition to be sure. If it does, both constants come out with "//mobi/", and some servers or routing layers mishandle that.

The smallest fix is to drop the leading slash from the two path fragments so the concatenation yields a single separator. The alternative is stripping the trailing slash from SSO_IP, but other URLs elsewhere in the project may rely on that trailing slash, so changing it would ripple further. LOGON_OUT_URL is a full literal and is unaffected. I also need to search for other SSO_IP + "/..." concatenations that would have the same problem. A test should assert that REGIST_URL and RESETPWD contain no "//" after the scheme and end with the expected appId query.